The type-setup classes are full of casts and conversions that do nothing. Array indices and lengths are written as long literals cast to int, such as `types[(int) 0L]` and `new Parameter[(int) 2L]`. Fields are cast to the type they already have before `setReferredType`, `setElementType` or `setMemberTypes` is called. This noise hides the real structure: which slot gets which member, and how long each array is. It makes the files harder to review and keep consistent. I want these redundant casts removed across the type-setup classes, with the types created and their order left exactly the same.

In this class, each `createMembers...` method fills a `Type[]` with one `BFiniteType` per member, and `$populate$type$Listener$attachedFunctions0` fills a `BMethodType[]` for the Listener methods. Every index is written as `(int) 0L`, `(int) 1L` and so on. Every `Parameter` array length is written the same way, including the zero-length `new Parameter[(int) 0L]` created for each no-argument method. The cast only narrows a long constant to an int, so it is a compile-time constant with the same value as the plain int literal. Replacing `(int) 3L` with `3` changes nothing in how the arrays are indexed or sized.

The problem is readability and reviewability, not behaviour. The comments in the neighbouring union class say each array length must match the number of assignments in its create method. A shorter array throws `ArrayIndexOutOfBoundsException`, and a longer one leaves null slots. Checking that rule is much easier when the indices read 0, 1, 2 than when each is wrapped in a cast. The same applies to the attached-function array, where I want to compare `new Parameter[2]` against the two `parameters[...]` assignments at a glance.

The other classes that change alongside this one have the same kind of noise. Examples are `((BTypeReferenceType) $typeRefType$...).setReferredType(...)`, `((BArrayType) $arrayType2).setElementType(...)` and `BUnionType type = (BUnionType) $unionType0`. Those casts only compile away cleanly if the fields are already declared with the concrete types. Where they are, removing the cast is purely cosmetic. Before I drop each one, I still need to check every field's declared type. If any field is declared as the general `Type`, I must either keep that cast or narrow the field's declaration, or the call will not compile. I am not touching the `(BObjectType) $_init.$type$Listener` cast or the `(IntersectableReferenceType)` cast here, because I have not checked what those fields are declared as.

A tidy-up like this has real edge cases. Member order must stay exactly as it is: NORMCASE, SYMLINK, CLEAN, and WRITABLE through EXISTS, because lookup and printing may depend on position. Each finite member must still get a fresh `LinkedHashSet`, because the comment warns that reusing one set puts all values into every member. I also have to keep the `$_string_constants_0` reads in place, since an uninitialised constants class would put null into a value space. I keep `536870944L`, `536870925L` and the final `6` argument as they are, because those are real arguments, not casts. Only the `(int) nL` pattern is redundant.

I chose a plain source edit over a broader refactor, such as building the member arrays from a table or a loop. The methods are intentionally flat, with one assignment per member. They mirror the declared order and are paired with their `original` counterparts, and restructuring them would make the pairing harder to compare. Keeping the shape and only dropping the casts keeps any review to a line-by-line equivalence check.

For testing, behaviour should not change, so the existing tests that load the module and resolve these types should pass unchanged. A focused check should pin down a few things. `createMembers$$type$TestOption0` should fill all five slots in the listed order, each holding a `BFiniteType` with one value. The Listener's attached functions should come out as start, gracefulStop, immediateStop, attach and detach. attach should have two parameters, with name defaultable and typed by `$unionType1`. detach should have exactly one parameter. Compiling the changed classes together also confirms that every removed reference-type cast was truly redundant.